EngagementApprover, like the other presenters in this area, talks to the HTTP layer through opaque types and one-letter methods (s_2, b_2, r_2, and calls like b, O and a). That makes the approve flow hard to read and hard to maintain. I want it written against the standard Retrofit API so the networking is obvious to anyone who knows the library. Approval behaviour must stay exactly as it is now.

Right now approve() records the approved flag and gets a client of type s_2 from ApiClientProvider.get. It builds CustomerEngagementApi by calling b on that client, then fills an ApproveDisapproveDTO with the id and the flag and gets a b_2<BaseApproveResponse> from api.approve. It shows loading, registers the call with addCall, and starts it with O. The callback's onResponse takes an r_2 and reads the body through a(). The names are unclear, but the pattern clearly matches Retrofit's client, service creation, Call, enqueue and Response.body. So I'm swapping the types for Retrofit, Call and Response and the methods for create, enqueue and body. I'm not wrapping the odd types in an adapter, because that would keep the unclear names around.

This only compiles if ApiClientProvider.get returns Retrofit, CustomerEngagementApi.approve returns a Call, and ApiCallback.onResponse and BasePresenter.addCall accept the Retrofit types. The sibling savers and loaders are converted the same way, and I still need to check those shared pieces. The control flow stays as it is: loading is shown before enqueueing, and hideLoading runs first in onResponse, then handleResponse gets the body. A test should check that a successful response hands its body to handleResponse with loading cleared, and that the DTO carries the given id and approval flag.